The Unicode escape-sequence analyzers throw PrinterCommandException with bare numbers: 111 when a station cannot print barcodes, and 106 when an embedded barcode attribute is malformed or rejected. Anyone reading or maintaining these classes has to already know that those numbers are UnifiedPOS result codes. The same bare numbers are repeated across several sibling analyzer classes, including the thermal variant. The codes should be expressed in a way that says what they mean and ties them to the JavaPOS definitions. Callers must keep receiving the same error codes and messages as today.

In the barcode-handling path of UnicodeAnalyzeESCSequence_thermal, every failure ends in one of two ways. If bThrowException is set, the code throws PrinterCommandException with a literal code. Otherwise it returns an empty byte array. The literal is 111 with "BC is not supported." in two places: when getCapStnBarCode(iStation) is false, and when iStation is 4 even though the capability check passed. The literal is 106 with "Embedded attribute is invalid. It does not match the attribute specification." everywhere else. That covers the IllegalParameterException and PrintBarCodeException handlers around getCommand() and the two fall-through branches at the end of the method. The sibling analyzers (the plain UnicodeAnalyzeESCSequence classes and the UTF8 one) have the same literals in the same spots.

The numbers are meaningful only because 106 and 111 are the JavaPOS result codes for an illegal argument and for a general failure. I'm replacing them with JposConst.JPOS_E_ILLEGAL and JposConst.JPOS_E_FAILURE and adding an import of jpos.JposConst. I considered a private static final constant in each class or in CommonAnalyzeESCSequence. I'm not doing that because it would copy values the JavaPOS library already owns, and it could drift from them. Pointing straight at the library constants keeps one source of truth. It also means a reader sees the category of failure and not a magic number.

I'm not changing behaviour. The values resolve to the same integers, so any caller that switches on the error code keeps working. The messages stay word for word, and the non-throwing paths still return new byte[0]. The generic catch( Exception e ) branch after the two specific handlers stays as it is. I'll still check that jpos.JposConst is on the compile classpath for this module. It probably is already, since these are JavaPOS device services. The same replacement goes into the sibling analyzer classes so they all read the same way. Any other remaining uses of 106 and 111 in the project still need a look.

A test should pin down the codes callers see. Asking for a barcode on a station without barcode capability with bThrowException true should throw PrinterCommandException with code JposConst.JPOS_E_FAILURE and message "BC is not supported.". Station 4 with the capability reported as available should give the same result. A malformed barcode attribute should throw with code JposConst.JPOS_E_ILLEGAL and the attribute message. With bThrowException false, each of these cases should return an empty array.